When a video is deleted from the phone album, its row disappears from the fake media store, but the file stays on disk. The platform's media provider deletes the file along with the row. The test double should do the same, so that tests can check a deleted video is really gone.

Today `PhoneMediaStore.delete` resolves the target table and where-clause for the URI. It then calls `db.delete` with the caller's selection joined in, so only rows are removed and the files behind them remain. Code that relies on the provider to remove the file looks broken under test, but would work on a device. The fix is to first query the same table with the same combined where and args for the `_data` column, delete each file that comes back, then delete the rows. Doing it here covers every content URI that `delete` resolves, so no caller needs changing. A file that is already missing only makes `File.delete` return false, which is harmless.

This changes one existing test. It used to write an edited copy and then delete its row from the store by hand. Now that would remove the file too, so the test should write the file directly, for example by copying `exifPhoto`, and drop the `MediaStore` import. The class comment should also mention that deleting a row deletes its file. A new test should add a video to the store and delete it through the album's long-press and confirm dialog. It should then assert that neither the file nor its store row remains.